Editing a dish loses its packing fee. When the edit screen opens, the packing-fee row is blank even if the dish has a fee. If the merchant saves without opening the packing-fee screen, the dish is saved with a fee of "0", so a simple rename or price change silently wipes the box fee. The edit screen should show the dish's current packing fee and keep it on save unless the merchant changes it. The add-dish and edit-dish flows also need end-to-end test coverage so a regression like this gets caught.

Today ResetDishesActivity fills tv_name, tv_content and tv_price from FoodInfo, along with the feature and shelf toggles and the spec and taste rows. It never fills tv_pack_price; the code comments say so outright. That row stays empty until ResetPackActivity returns a value, and the save path then falls back to "0". ResetPackActivity refuses an empty fee, so the only way to keep the real fee is to open that screen and type it back in. Most merchants won't know to do that, so any edit to a dish with a box fee drops the fee to zero.

The fix is to set tv_pack_price from FoodInfo.getBox_fee() when the screen is filled, the same way tv_price is set. I could change the save path to fall back to the stored fee instead of "0", but that keeps two sources of truth and still shows a blank row. Showing the value fixes both. With this, the "0" fallback only applies to a dish that really has no fee, and the comment in ResetPackActivity should be reworded to say that instead of talking about the screen never being used.

The tests need to cover more than the fee. In the add-dish flow the save button should first complain with "请填写菜品名称" and then "请填写菜品价格". After that, spec rows (name and price) and taste rows get added, one spec row gets removed, and a photo is picked through the gallery-then-crop flow. The photo upload has to finish before saving. I will read img_url off the activity by reflection and wait until it is set and points at the test server's /uploads/ path. The stored food should then have category 303, prices formatted to two decimals, is_shelves 0, only the surviving spec, the taste, and image_default equal to the uploaded URL. The list should show the new dish after the result is passed back.

In the edit flow I want to assert that all four rows show on open, including pack price "1.00", and that there are two spec rows. The name, price and pack-price sub-screens each open with the current value. Each rejects an empty value with its own tip ("请填写菜品名称", "价格为空", "请填写打包费用") and stays open. Each then returns the new value to the parent. After that, one spec row is removed and one added, one taste row is removed and one added, a photo is uploaded, and the save should end in "修改成功". The stored row for food 401 should match exactly, memo and is_feature included. The upload path probably writes the cropped bitmap to a revoeye folder under the sdcard, so the test creates /mnt/sdcard first.

The key regression test is the plainest one. Open food 404, save at once, and check that box_fee stays "1.00", is_shelves stays 1, title and price are unchanged, and image_default is still null. Before this fix that test would have stored a fee of zero.

Small shared helpers keep this readable: a reflective field reader, a pickPhoto routine, addRow and removeRow for the spec and taste containers, and pick, which projects chosen keys into an ordered JSON string so one string comparison shows every field that differs.